The backup dialog and several other screens pass status between worker threads and the UI as bare numbers such as 265, 266, 267, 268, 271 and 272. Nothing in the code says what these numbers mean, so readers have to work it out from comments. Those comments repeat the numbers and drift out of step. The same code (266) is also shared across unrelated screens. The numbers should be replaced everywhere with one shared set of descriptive names, and the values and runtime behaviour should stay exactly as they are.

Today BackupAlertDialog talks to its handler with bare integers. The CopyThread sends 271 before each file. copyFile sends 265 with a chunk length under BYTE_SIZE, 266 at end of file and 272 when interrupted. writeFile's IOException path sends 268, and the thread sends 267 once the loop ends uninterrupted. handleMessage switches on those same literals. The field comments on byteCopy, mCopyFailed and mIndex, and the comments in the dismiss path, explain behaviour in terms of "265 messages" or "the 272 that the interrupted copy sends". That is the real problem: the meaning of each number lives only in prose, and the prose and code have to be kept in step by hand.

These numbers are not local to this dialog. ThreatFragment uses 266 and 270. TaskExecutor sends 266 to whatever handler FragmentBridge's update callback exposes, and ApplicationsFragment handles 266 there and sends 269. ScanAlertDialog uses 273 and 274. Defining private constants per class would leave 266 defined in several places with nothing tying them together, and the TaskExecutor-to-ApplicationsFragment path really does need both sides to agree. So I want one shared holder of names in the tools package, OperationStatus, imported wherever the codes are sent or matched. I am not using an enum, because Message.what is an int, and every send and switch would then need a conversion for no gain.

The constants have to be compile-time int constants (static final with literal initialisers), because handleMessage in this dialog, and in ApplicationsFragment, uses them as switch case labels. I also intend to keep the numeric values identical to today's literals: RUNNING_IN_PROGRESS 265, RUNNING_TERMINATE 266, OPERATION_TERMINATED 267, FAILED_OPERATION 268, REMOVE_APK_SUCCESS 269, RESULT_NOTFOUND 270, RUNNING_STARTED 271, OPERATION_USER_CANCELED 272, STATUS_FILE_SAFE 273, STATUS_FILE_UNSAFE 274. Then a sender or receiver I miss in this pass still interoperates, and nothing changes at runtime. The values must also stay distinct, or the switch in this dialog stops compiling and ScanAlertDialog's safe case would swallow the wrong code.

Within BackupAlertDialog the edit is mechanical. Every sendEmptyMessage, the msg.what assignment for progress and every case label take the named constant. The comments get rewritten to use the names, including the note on the cancel path. That note explains that removeCallbacksAndMessages(null) runs before interrupt(), so the OPERATION_USER_CANCELED that the interrupted copy sends is kept. That ordering is unchanged; only the wording moves. The progress case still reads the byte count with the literal "BYTE_SIZE" key, and the handler logic, the mCopyFailed flag and the success-or-failure text at OPERATION_TERMINATED all stay as they are.

The other places need the same treatment in the same pass so no bare code is left behind. ThreatFragment's scan thread and its handler get RUNNING_TERMINATE and RESULT_NOTFOUND. TaskExecutor's two sends of 266 become RUNNING_TERMINATE; it needs the name resolved as well, and I still need to check how that file picks it up. ApplicationsFragment's case label, its REMOVE_APK_SUCCESS send and the comments about rescan being re-enabled get the names. ScanAlertDialog gets STATUS_FILE_SAFE and STATUS_FILE_UNSAFE, and its comment on the default branch names the unsafe code. A project-wide search for the literals 265 to 274 used as message codes should come back empty afterwards.

A test should pin the values: each constant equals the number it replaces, and all of them are distinct. Beyond that, driving this dialog's handler with RUNNING_STARTED, RUNNING_IN_PROGRESS carrying a BYTE_SIZE bundle, RUNNING_TERMINATE, FAILED_OPERATION and then OPERATION_TERMINATED should give the same progress and the failure text as the literal codes do now. OPERATION_USER_CANCELED should still lead to the canceled title.